The path-building code for the status saver folders joins strings through the Intrinsics.stringPlus helper instead of ordinary concatenation. It reads awkwardly, hides simple paths like the fallback "/Download/RecoverDeleted/StatusSaver" behind a helper call, and is inconsistent with neighbouring lines that already use "+". The related file helpers and WhatsApp media path code have the same habit. I want these joins written as plain string concatenation so the folder layout can be read at a glance, while every resulting directory path, and which folders get created, stays exactly as it is today.

In StatusFiles, several places build a directory path with Intrinsics.stringPlus. The branch that picks a folder under the app's external files dir "/RecoverDeleted" appends "/StatusSaver/" or "/StatusSaverBusiness/" to the absolute path. getSaverDir and getBusinessSaverDir first check a Downloads-based folder joined with File separators, and otherwise fall back to the external storage root plus "/Download/RecoverDeleted/StatusSaver" or "/StatusSaverBusiness". createDirectories, in its else branch, builds the same two legacy paths and mkdirs them if they are missing. Right next to these, the Downloads checks already use "+", so the file mixes two styles for one job.

Nothing here is broken. The point is readability and consistency. As I understand the helper, it converts the left side with String.valueOf and appends the right side, which is what Java's "+" does when the left operand is a String, including a null turning into "null". So swapping it out should not change any path. In these spots the left side is never null anyway. externalFilesDir goes through Intrinsics.checkNotNull before getAbsolutePath, and the other left sides are toString() results on the external storage directory. I am keeping the plain "/" literals as they are rather than switching them to File.separator like the neighbouring checks do. Changing separators would be a separate decision, and the point here is that the strings stay byte-for-byte identical.

Intrinsics is still used in this file for checkNotNull, so its import stays. The same cleanup belongs in the companion code. In HelperForFiles, destDir and srcPath are built with the helper, and so are the media-found checks that append imagesDir and businessImagesDir. In WhatsAppPaths, getMediaDir and getBusinessMediaDir nest a conditional inside the helper. There the ternary needs explicit parentheses so the subdir is appended in both branches, not only the false one. WhatsAppPaths also has a doc comment that names stringPlus, and it should be reworded so it doesn't point at a helper that is no longer used there.

A test should pin down the exact strings. With a known external storage root and no Downloads folder present, getSaverDir and getBusinessSaverDir should return the root plus the two legacy suffixes. The app-files branch should end in "/StatusSaver/" or "/StatusSaverBusiness/". createDirectories should still create both legacy folders on the old-storage path. For WhatsAppPaths, I would cover both outcomes of isWhatsAppFolderAvailable and check that the subdir suffix is present each time, since the parentheses matter most there.